The hours-until-ride countdown is wrong: for a ride that starts later today, the helper that counts hours from now up to the ride's start returns a negative number. It should return the positive whole hours remaining, and a test should lock that down.

In DateUtils.getHoursToRide, start is the ride time and finish is the current time, both in "yyyy-MM-dd HH:mm". The branch that logs "Start date is greater than current date" computes finish minus start. Inside that branch, start is probably always after finish, so the difference is negative. TimeUnit.HOURS.convert keeps the sign, so a ride two hours away reports -2. The fix is to swap the operands to startDate minus finishDate. The rest of the branch stays as it is, so conversion still truncates toward zero and 90 minutes still gives 1. The javadoc should also say the direction plainly: hours from finish up to start.

In PushMessagesTest I add a plain assertion. A ride at 12:00 checked at 10:00 on the same day must give exactly 2. That value fails with the old sign and covers the usual case. Parse failures returning 1 and rides already started do not need new coverage here.